The comic reader loses its place when a chapter fails to load. Any failed load moves the reader back one chapter, even when the request came from the retry on the loading screen, from choosing a chapter in the list, or from the previous-chapter button. The reader can also react more than once to one result. Picking a chapter or going back while a chapter is still loading causes confusing jumps. On a chapter longer than the last one, the page slider can show the wrong position. The reader should stay on the right chapter and page in all these cases.

Right now the setup block sets the title, wires the loading state's retry to request the current chapter, and registers an observer on contentComicData. On a non-null result the observer rebuilds comicList from the captured comic's chapters, works out the first-page offset of the current chapter, and scrolls to that offset plus pagePos after a 200 ms delay. On a null result it always sets chapterPos to one less and toasts "加载失败". That rollback exists only to undo the advance that onScrollToBottom and the next-chapter button make before they request. The retry, loadChapter from the chapter list, and the previous-chapter button never advance first, so when one of their requests fails the reader ends up a chapter behind.

There is a second problem. The observe call sits inside that setup block with no guard. If the block runs more than once, and I think it probably can, more observers stack up. Each one rolls back on failure, so one failure can undo several chapters. Each one also holds its own captured comic, which may be stale.

I want the rollback to depend on where the request came from, not on the result alone. A flag set at each request site handles this without touching the view model. The two advancing paths set it to true. The retry and loadChapter set it to false. The observer reverts only when it is true. For the next-chapter button I set it after calling loadChapter, because loadChapter clears it whenever it requests. This is fine as long as the result arrives asynchronously, which it probably does since it comes from a network call. When the chapter is already loaded, no request goes out and the flag is simply overwritten by the next request. For the duplicate observers, I register the observer only once, behind a boolean that is set after the first registration. That observer then has to read the live comic field instead of the captured lambda parameter, so the offset, the loop over chapters and the scroll target all use comic.

The chapter-list picker and the previous-chapter button can change chapterPos and pagePos while isLoadMore shows a load is in progress. A late result then scrolls to a position built from a half-changed state, and a failure reverts against the wrong base. The simplest fix is to refuse these actions during a load and show "正在加载章节". Queuing or cancelling the request would need changes beyond this screen.

The slider has its own small bug. progress is set before max. When the new chapter has more pages than the old max, the progress gets clamped to the old max, so it shows the wrong page. Setting max first fixes this.

Tests should cover these cases. A failed retry or chapter-list load leaves chapterPos unchanged. A failed load from scrolling to the bottom or from the next-chapter button moves chapterPos back by exactly one. Running the setup block twice still leaves one observer, and one failure reverts at most once. Taps on the picker or the previous-chapter button during a load only toast and change no position. On a chapter longer than the previous one, the slider shows the true pagePos. A successful load still scrolls to the offset plus pagePos.